Several screens hold request URLs in fields named REGISTER_URL even though none of them registers anything. In the camera list adapter the field points at the "disableCameras" endpoint used to enable or disable a camera. Misleading names like this slow readers down and invite mistakes. Each URL field and local should be named for what it actually does.

In CamListAdapter, CamEnabled builds a URL from the baseurl string resource plus "disableCameras" and stores it in the field REGISTER_URL. It then passes that field to a POST StringRequest. The name is probably a leftover from copied code, and it suggests a registration call. I'll rename it to STATUS_URL, since this request toggles camera status. The field is declared on the same line as result_responce, Msg and Status, so the rename only changes that one name in the declaration. Its two uses both sit in CamEnabled. Behaviour stays the same: same endpoint, same dialog setup, same request.

The same misnaming turns up elsewhere, so I'll fix it there too. VideosList_Recycler_Adapter and NewCamListAdapter get STATUS_URL, NotificationEventViewActivity gets UPDATE_URL, and EventsGraphActivity gets REPORT_URL. I'll also clean up leftover chart and loop names there. A plain compile catches any missed reference. Other files may still hold the old name and need a look. No new test is needed beyond existing request behaviour.